In the tutorial list adapter, the click handler switches on a local variable named `x` that holds each title's original array index. The name hides that meaning, and that mapping is what decides which link a row opens. Give it a descriptive name so the link switch is easier to read and maintain.

In the adapter's bind method, `final int x = bean.getPosition()` captures the title's original index in R.array.concept. The click listener switches on it to choose which URL to open. A comment already explains that after filtering, row 0 can carry an index such as 5. Even so, `x` reads like a throwaway coordinate. A reader could easily mistake it for the adapter position, which is the exact bug the comment warns against. I'm renaming it to `titleIndex`, which says what it is and sets it apart from the one-based row number shown beside it.

This is a rename only. The variable stays final, so the listener still captures it the same way, and every case branch keeps its URL. The comment's example has to use the new name, and so does the switch. Those appear to be the only two places that mention it. No behaviour changes, so a test only needs to confirm that clicking a filtered row still opens the link for its original index.